The audio player leaks native AudioTrack instances. The constructor creates one at the 8000 Hz fallback rate, each later init makes another without freeing the last, and stop leaves the stopped track alive. Tracks should be freed, and a fresh player should not count as initialised.

The constructor calls init(0, 0, 0), which builds an AudioTrack at the fallback rate and sets isinit to true. When the real stream parameters arrive, init builds a second AudioTrack and drops the first without calling release, so its native resources stay held until finalisation, if they are freed at all. The stop path only calls audioTrack.stop() and clears isinit, so the track object stays allocated. Because the constructor leaves isinit true, callers probably treat a placeholder 8000 Hz track as ready to use.

I'll release any existing audioTrack in init before building the new one. In the stop path I'll release the track after stopping it and set the field to null, so a second stop or a later init does not touch a released track. After calling init(0, 0, 0) in the constructor, I'll reset isinit to false so the first real init is what marks the player ready. The sibling AudioPlayer class has the same pattern and needs the same treatment. Any other code that uses audioTrack after stop now finds null, and that still needs a look. A test should check that a new player reports not initialised, that repeated init calls leave exactly one live track, and that after stop the track is released and null.